Listeners waiting for the player service's mode change are not told reliably when the playback mode changes. Mode writes should go through one place, and a mode-changed broadcast should go out only when the mode really changes. The call-state receiver should also come from the shared common package.

Right now the service writes mStatus.mode directly wherever the mode changes. No single path lets outside components such as widgets or the FM side learn about it. I want one private setMode(int) that remembers the previous value, stores the new one, and sends an INTENT_MODE_CHANGED broadcast carrying EXTRA_NEW_MODE only when the two differ. Broadcasting on every write would wake receivers for no reason, and a per-call-site broadcast would repeat logic and could drift out of sync. The remaining direct writes to mStatus.mode in the service probably still need to be switched to setMode. I also still need to check that those intent constants are defined and that receivers read the extra under that name.

Separately, ActiveCallReceiver moves to com.pelvazo.common.receiver. The import changes here and in the FM-related file that also uses it, and any manifest registration of the receiver probably needs updating too. A test should cover three cases: setting the same mode twice sends no broadcast, a real change sends exactly one broadcast, and that broadcast carries the new mode value.